Every screen hard-codes its own API address, and the same details endpoint points at a different server depending on the screen. All calls should go to one consistent set of endpoints. Separately, the logout icon is hidden on the Profile tab, so users cannot log out from it.

Right now MainActivity builds its details request with a literal URL passed to InputForAPI.setUrl. ProfileFragment, SymptomsFragment and OtpActivity each carry their own literals too, and the host for the same details path differs between them. A request's destination therefore depends on which screen made it. The location-reporting service I'm adding would need yet another literal. Separately, placeThirdFragment sets binding.logoutImgView to GONE right before showing ProfileFragment, which hides logout exactly where a user would look for it. I'll make it VISIBLE there. I still need to check what the other tab placement methods do with that view, so that switching tabs keeps it consistent.

I could just correct each literal to the same host, but that would drift again with the next screen. Instead I'll put every endpoint in one shared constants holder in the ApiCalls package and have every caller reference it: details, login, kin details, symptoms and location. MainActivity only needs the import and the DETAILS reference. A Robolectric test should pin down that opening the Profile tab leaves the logout view visible and that ProfileFragment ends up in fragmentContainer.